The data store updater reports each table's trigger change (add, remove, or nothing) in its own private type, while the shared routine that acts on those per-table results expects a different one. The sync result should be handed over directly, without translation, so both sides agree on one vocabulary.

Under the state lock, when `pendingSync` is set, the updater clears the flag. It then compares each entry of `states.counts` against the matching `tracked` flag and builds an array of `TableOp`. A table whose activity has changed gets ADD or REMOVE and has its flag updated. Every other table gets NO_OP. If nothing changed, the result is null, so no transaction is opened. `processItems` takes an array of a separate three-valued enum whose documentation describes exactly these meanings. I would rather produce that type here than keep `TableOp` and convert at the call site. A converter would only duplicate one three-way mapping.

The mapping is ADD to `running`, REMOVE to `failed`, and NO_OP to `stopped`. The constant names are unclear for what they mean here, so I will also fix the inline comment that explains the count-of-3 example. The null-when-unchanged path and the flag updates stay as they are. Any remaining uses of `TableOp` still need a look, and I expect `processItems`' signature to shift alongside this.

Tests should pin four cases: an active, untracked table yields `running` and sets its flag; an inactive, tracked table yields `failed`; an unchanged table yields `stopped`; and an all-unchanged pass returns null while still clearing `pendingSync`.